On the join-class screen, a student who checks a class and then scrolls it off screen before confirming ends up joining nothing. The choice is lost because the screen only looks at the rows currently visible. A checked row should still count after it is scrolled out of view. The class the student picked should be the one they join, wherever the list happens to be scrolled when they tap confirm.

Right now checkChoseClass loops over every position up to mClassList.getCount(). For each one it calls getChildAt(i - getFirstVisiblePosition()), finds the rb_class_name RadioButton in that row and reads isChecked. getChildAt returns null for rows that have no view, and those rows are skipped. So when the checked row is off screen, classID is never set. Recycled row views make it worse, because a view's RadioButton state belongs to whatever row the view was last bound to. The fix is to ask ChoseClassAdapter, which probably already tracks checks in mStates keyed by position string, rather than the views. I'll add an isChecked(position) method that returns true only when the stored value is Boolean.TRUE, so a missing entry means unchecked. The loop then just asks the adapter. The position-to-mArrayClassInfoForStudent index assumption still holds, and if more than one row is checked the last one still wins. mChild and mRdoBtn are no longer needed as fields, and the RadioButton import goes.

The test should check a row near the bottom of a long list, scroll back to the top so that row is off screen, enter the secret and confirm. It should then wait for the "加入班级成功" dialog and verify the membership. The old visible-only scan would not find the checked row in that case.